The crossword domain model has settled on one set of field names: id, printDate, editor, constructors, label, cellIndexes, relatedClueIndexes, plainText, formattedHtml, imageUrl, overlays with onStart and onSolve, and isSpoiler. The mapper that turns the older GameResults payload into a Crossword still uses the previous names, and it writes editor and author into fields whose names suggest the opposite roles. Both puzzle sources need to produce the same Crossword, with the editor recorded as editor and the author as the constructor, so that screens and the V8 repository can use either without special cases.

Today GameResults.toDomain builds a Crossword with names the domain model is giving up. It uses puzzleId, puzzleOverlays on CrosswordContent, and number and relatedIndexes on CrosswordClue, plus a trailing positional null. It builds text and image clue contents with value, html and url, and overlay images with url. It builds CrosswordMeta with date, constructor and editors, and notes with spoiler. The V8 entity mapper is being moved to the same names, so this mapper has to move with it or the shared model will not compile against both sources.

Most of this is pure renaming, but the meta block is more than that. The current code assigns the payload's editor to a field called constructor and the author to one called editors. The domain now has a single editor and a list of constructors, so I map editor to editor and put the author in constructors. That matches what the V8 path does with its editor and constructors fields. Making the names line up without fixing the roles would quietly leave the legacy path showing the editor as the puzzle's maker. I keep listOfNotNull with the isNotBlank guard, so a blank or missing author still gives an empty constructors list.

I use named arguments wherever the names changed, because positional calls would hide any future reordering. I leave the trailing positional nulls on ClueContent.Image and OverlayImage alone. They are probably the alt text, and this payload has none. On CrosswordClue I drop the extra positional null, since the clue's parameter list appears to have changed. I still need to check that nothing this source should fill in is lost by that, for example a field that now has a default. Everything else stays as it is. RegularText uses the parsed value and the other ClueText kinds keep the raw clue text. A blank onStart or onSolve still becomes a null overlay image. A missing puzzleData still throws with the same message instead of giving an empty board. The variant mapping and the cell-index calculation do not change.

I considered keeping the old names as aliases or secondary constructors on the domain classes to avoid touching this file. Two sets of names for one model is exactly the confusion being removed, and an alias would leave the editor and author swap hidden. Renaming at the call sites is small and the compiler checks it.

Beyond this file, every other place that builds or reads these domain classes needs the new names. That includes the V8 entity mapper, clueImageUrls, the new V8 repository, UI code that reads meta or clue fields, and existing tests and fixtures that build Crossword objects directly. I expect the compiler to find most of these. The editor and constructors change is different, because reading a renamed field with the wrong meaning still compiles, so any screen that shows byline text needs a manual check.

A test for this path should map a GameResults fixture that has a distinct editor and author. It should assert that editor holds the editor and constructors holds only the author, and that a blank author gives an empty list. It should also pin that label is the clue number as a string and that relatedClueIndexes resolves to clue positions. HtmlClue should give plainText from the raw clue with formattedHtml set. Overlays should have imageUrl filled and become null when blank. A null puzzleData should still throw.